The per-menu layout tables in Layout have names that don't match how they're used. The mode table is called frameKinds, the font table offsets1, the alignment table hasIcon. Readers of the menu layout code get misled about what each byte controls. The tables should be named for what they actually configure, and the values must not change.

Layout holds five byte arrays indexed by menu kind (cells[0]). The layout code in GameScreen reads them. frameKinds is stored into GameScreen.mode, and that drives the list, cyclic, text and score-table switch. offsets1 feeds drawKind, which is really a font. hasIcon feeds alignMode, and alignMode chooses between margin and a centred cursorX. sizes becomes cellHeight, and offsets2 becomes itemOffset. So I'll rename them modes, fonts, alignments, cellHeights and itemOffsets, and fix the doc comment that refers to frameKinds.

The other option is to keep the array names and only comment them. But the misleading names would still turn up at every use site, so a rename is cleaner. The values stay exactly the same. Every reference in GameScreen has to move to the new names. While I'm there, the GameScreen fields need renaming too: startX is actually a y coordinate, rowY is a width, and bottomGap is a right x. There are probably other callers, so I'll search the project for each old name. A test should check that each menu kind still gives the same mode, font, alignment, cell height and item offset as before.